The journey card manager (MibroJourneyManager) no longer builds against the current popup window API: the calls that clear the back-press listener on the popup fail. It needs to compile again with unchanged behaviour, so back-key interception is still removed when the card closes or is dismissed.

The manager clears the back-press listener in two places. One is the dismiss callback, which acts on the captured shownPop so that a newer popup held in mPop is left alone. The other is at the start of the close animation, right after isClosing is set, which acts on mPop. Both call setOnBackPressListener(null). That call style probably no longer matches how BasePopupWindow now exposes the listener; it most likely appears as a Kotlin property, so the explicit setter call fails to compile. The related show and key-event listeners in this file are moving the other way, to setter calls, so the change is driven by the popup class's API and not by a style choice.

I'll assign null through onBackPressListener and keep the same receivers. The dismiss path must still target shownPop and not mPop, and the null-safe access stays as it is. A test should check that back is no longer consumed after the card closes. It should also check that dismissing an old popup does not clear the listener of a newer popup that is already showing.